RequestCallback implementations across the view models name their parameters inconsistently: target, req, netRequest, s/s1, msg, body. Some names are misleading, since an onFailed message parameter actually carries the error message while the trailing string is the raw response. The parameter names should be uniform and descriptive so readers can tell what each argument holds.

In NetDownloadManagerViewModel the anonymous RequestCallback calls the request "target" in all three methods. onResponse names its raw string "msg". The onFailed signature reads (target, response, type, error), which suggests the second string is the response and the last is the error. The other view models show the intended meaning. In their onFailed the second parameter is errorMessage and the trailing string is responseString. So here the names are swapped relative to what the values hold.

I'm renaming to the convention the other callbacks are taking: request, response, responseString for onResponse, and request, errorMessage, errorType, responseString for onFailed. The bodies only use response in onResponse and nothing from onFailed's parameters, so behaviour stays the same. This is a rename only and nothing can be unit-tested for it. A compile check is enough, plus a quick look that no body still refers to an old name.